Feature screens that need the user's photos open with nothing to work on. When the home screen opens the function screen in one of the photo-based modes (2, 3, 4, 6 or 8), no gallery appears, so the user has no way to choose the picture, or the nine pictures for mode 4, that the feature edits. The screen should go straight to the gallery with the right number of empty slots. It should keep the photos the user picks, in slot order. If the user backs out of the gallery without choosing, the screen should close instead of sitting there empty.

Today FunctionActivity only sets its layout and reads the int mode from EXTRA_MODE. Nothing starts the gallery, so modes that need input photos have no source for them. The gallery screen lives in lib_gallery as GalleryActivity. It takes extras for the number of slots, the index of the starting slot and a list of already chosen PhotoModels. It hands back a list under "EXTRA_CHANGED_PHOTOS". From the slot adapter's behaviour (removing a photo sets its slot to null), that list can probably hold null entries.

I'll start the gallery from onCreate with startActivityForResult, and only when savedInstanceState is null. Otherwise a rotation or process restore would open the picker a second time over results the user already has. Mode 4 gets 9 slots and the other photo modes get 1. I start at index 0 with an empty list. In onActivityResult I ignore unrelated request codes. Any result other than RESULT_OK calls finish(), because these screens are useless without a photo. On success I copy the non-null entries into a protected pickedPhotos list, so subclasses or the content fragments can read them in slot order. I keep this in the base screen rather than in each feature, because the mode switch already lives here. The extra keys are plain strings because I don't want to depend on constants inside the library.

Still to check: the gallery really returns RESULT_OK only when at least one photo is set. The mode-specific UI also needs to consume pickedPhotos after the result arrives. A test should cover that each listed mode opens the gallery with the right count, that other modes don't, that a recreated activity doesn't reopen it, that a cancel finishes the activity, and that nulls are dropped while order is kept.